On the AQI map screen, the map view does not follow the fragment's lifecycle. It keeps going when the screen is paused or left, and it is never torn down. Marker sets built in the background are also cached under whatever zoom level is current when the build finishes, not the one they were built for. After quick zooming, the wrong markers can show. Both should be fixed.

Right now FragmentAqiMap never passes onResume, onPause or onDestroy to mMapView, so the Baidu map keeps its rendering and resources alive while the fragment is hidden, and nothing releases them on destroy. I'll forward those three callbacks: resume after super, and pause and destroy before super, so the map stops before the fragment finishes winding down. The other half is in generalOverlay. It starts a plain Thread that builds the OverlayOptions list and then calls mapGis.put(tempZoom, gisDto). tempZoom is read at that moment, not when the build began. If the user zooms into another bucket in the meantime, the markers are filed under the wrong level, and they are used later as though they fit it.

I'll capture tempZoom in a final local before the thread starts. That pins the bucket to the data the build started with. I'll also move the put onto mHandler, since the UI thread is where the cache is read, so the map isn't written from a background thread. I post the put before obtaining the what == 2 message, so the cache entry should land before that message is handled. A test should zoom across buckets while a build is running and check that each mapGis entry matches the level its markers were built for. It should also check that pausing and destroying the fragment reach the map view.